Tapping a phone number in the app does nothing when the user hasn't granted the call-phone permission: the direct call fails and the error is silently swallowed. Instead, the user should still be able to reach the number by having the system dialer open with it filled in. Direct calling should keep working when the permission is granted.

Right now callHelper.callPhone always builds an Intent with ACTION_CALL on "tel:" plus the number and starts it on _context. ACTION_CALL needs the call-phone permission. Without it, startActivity throws, the surrounding catch swallows the exception, and the tap has no visible effect. The same ACTION_CALL pattern also sits in DeviceHelper and in LLinkManCallForm's telCall path, so all three need the same fix, and the comments in callHelper and LLinkManCallForm should stop saying the failure is swallowed. I could ask for the permission at runtime, but that adds async flow to every call site. ACTION_DIAL needs no permission and still gets the number to the user. So I'll check ContextCompat.checkSelfPermission against LPermissionHelper.PERMISSION_CALL_PHONE and pick ACTION_CALL when it is granted, otherwise ACTION_DIAL. The try/catch stays for other failures, such as there being no dialer.

The existing Robolectric tests assert ACTION_CALL, so they need to change. Without the permission the started intent should be ACTION_DIAL, still carrying "tel:13800138000" or "tel:6001". After granting CALL_PHONE through the shadow application, the same tap should produce ACTION_CALL.